Planning a rotator breaks on three of its four task types. The rotator's mode is an integer state, and Consume tasks already treat it as one. Use, Setup and Produce still treat it as a true/false flag, so a rotator whose Mode is an integer state fails when one of those tasks is placed. All four task types should work on the same integer Mode. Use, Setup and Produce should each step the mode up by one, so the mode counts progress consistently over a rotator's task sequence.

In RotatorPlacement, the placement branches on the task type. The "Use", "Setup" and "Produce" branches each fetch MODE from the resource's state-variable map and cast it to BooleanState. They then write a boolean change: Use sets false at the end, Setup sets true at the start, and Produce sets false at the end. The "Consume" branch casts the same MODE to IntegerState and adds -3 at the end. One state variable cannot be both types. Whichever type the model declares, some branch throws a ClassCastException. A resource defined for Consume therefore fails on the other three types.

I am settling on IntegerState because Consume already depends on it. Its -3 looks like the counterpart of three +1 steps. So Setup adds 1 at its start, and Use and Produce each add 1 at their end. Over a Setup, Use, Produce, Consume cycle the mode probably nets back to zero. I could instead switch Consume to boolean, but its -3 would then have no meaning. I keep the timing of each write the same as before (Setup at start, the others at end), so the placement's shape in time does not change. The angle, velocity and capacity changes stay as they are. Once the BooleanState import has no users I drop it. I still need to check the model definitions and any fixtures that declare a rotator's Mode, because a BooleanState Mode would now fail in every branch. I also need to confirm whether Mode has integer bounds that a running total of these steps could exceed.

A test should build a rotator resource with an IntegerState Mode and place one task of each type. It should assert that no cast fails and that Mode moves by +1 at the expected time for Use, Setup and Produce, and by -3 for Consume. The angle and velocity changes should still net as before.